The track-info lookup in the Audio525172 activity builds its callbacks from classes named only by a dollar-sign number, such as Audio525172$16 through $19. Nobody can tell from these names what each one does: load a stream's info, show file tags, fall back to a blank info dialog, or report an error. The callbacks should carry names that say their role, matching the sibling audio activities, so the code is easier to read and maintain.

The lookup branch here creates four helper objects. One is an ItemLoader listener for new stream uris. One is a TrackInfoListener shared by the asset and remote file loaders. One is a Runnable posted when the loader can't be started, which clears the pending state and shows dialog 2 with the item's title and description but blank artist, album and year. The last is a Runnable posted when there is no pending item; it removes dialog 3 and shows a toast. All four are referenced only by numeric names, so a reader has to open each class to learn what it is for. I'll swap each for a descriptively named class: Audio525172ItemLoadListener, Audio525172TrackInfoLoadedListener, Audio525172TrackInfoFallback and Audio525172TrackInfoErrorRunnable. I'll keep the same constructor arguments (activity plus item, or activity alone), so the call sites only change the class name. The same renaming is going through Audio525162, Audio525167 and Audio525174 under the same suffixes, and keeping that consistency is the main reason for these names.

The behaviour at the call sites must not change. The new classes set fields like pendingTask, pendingItem, lastHtml and the track* values, so those fields have to stay reachable from package-level classes. I still need to check that the old numbered classes are removed and that nothing else refers to them. A test should confirm four things. Loaded info shows dialog 2 and blanks artist, album and year when the info is null. A load failure stores the html only for codes -3 and -1. The fallback shows blank info. The error path removes dialog 3 and shows the unable_to_get_track_info toast.